Several classes import helpers under cryptic short aliases: `GlideEngine` as `fn1`, `RxBus` as `y64`, `BindingCommand` as `ub`, `ClassAnnotation` as `lg3`. Call sites become unreadable and hard to search. Code should refer to these helpers by their real names, with no change in behaviour.

In ScoreEnterAdapter the level image is loaded through `fn1.createGlideEngine().loadImage(...)`, where `fn1` is just an alias for `unnamed.GlideEngine`. Why that alias was chosen is unclear. It hides what the call does and defeats a search for GlideEngine usages. The same pattern appears elsewhere. CheckVisaDialog posts through `y64` for RxBus. MedalShareViewModel builds its three share commands with `ub` for BindingCommand. OrderCustomServiceBean is annotated `@lg3` for ClassAnnotation.

The fix is to drop each `as` alias and use the plain class name at every use site. I don't need a typealias or a wrapper, because that would only move the indirection somewhere else. Before dropping an alias I need to check the file has no other class with the same simple name that the alias was avoiding. These files probably don't. The non-empty check on `userLevelImg`, the null-drawable fallback and the RxBus post after the delay stay as they are. A compile and the existing UI behaviour are enough to confirm nothing changed.